The review-screen presenter is very hard to read and maintain. It talks to the checkout data source, repositories and the confirm tracking event through single-letter or otherwise unclear type names, fields and methods (q_2, k, l, c(), a(), e(), c_2.a_2). Its comments have to say which letter means what, and nobody can tell from a call what it does. I want the presenter written against the descriptive checkout, repository and tracking types already used elsewhere in the app. Its behaviour must stay exactly as it is today: payment results, recovery, retry flow and confirm tracking.

Today FenlaVoPresenter keeps a DataSource and casts it to q_2 wherever it needs checkout state. In detachView it calls k.detach(this) before super.detachView(). In renderPayment it reads the last payment from l and builds the result through c(payment). The processing-error branch takes payment data from e(). restartPaymentFlow assigns a WeakReference to k.listener, calls k.notifyListener(), then calls a(). The constructor takes Repository, FlowRepository and CheckoutItemSource. It builds an AvailableMethod through MethodFactory.create and wraps it, with flow type c_2.a_2.TRADITIONAL, in a tracking event whose type is spelled out as the fully qualified c_2. None of these names says what it is, so the comments carry the meaning instead.

The readable equivalents exist. The checkout interactor is CheckoutInteractor, with listenerHolder, payment, createPaymentResult, getPaymentData and startPayment. The confirm event is ConfirmEvent, with a nested ReviewType. The repositories are CheckoutSettingsRepository, DiscountRepository and UserSelectionRepository. The mapper is CustomItemMapper, with fromUserSelection. ReviewTraditionalEvent already uses CustomItemMapper.fromUserSelection, and it is moving to call getCheckoutPreference, getDiscount, getCampaign and isNotAvailableDiscount directly, without its casts to r_2 and c_2. The presenter passes its constructor arguments into that event. So the presenter's parameter types should be the typed repositories, and every call site that builds the presenter probably needs to pass those types.

I only switch names and types. The control flow stays as it is. I could also stop casting dataSource everywhere by typing the field as CheckoutInteractor. That would change the public field's type and the presenter's contract, and PostPaymentActionController reads presenter.dataSource and casts it in the same way. So I keep the DataSource field and the class comment that warns about ClassCastException, and only rename the cast target. I also keep the parameter names flowRepository and checkoutItemSource as they are. Renaming them is cosmetic and would widen the change.

The ordering details must survive. The detach still happens before super.detachView(), so the presenter leaves the holder while it still has its view. In restartPaymentFlow the view still shows loading and review content first. Then the weak listener is set, notifyListener runs, and startPayment comes last. The processing error still produces a PaymentResult with status "in_process" and detail "pending_contingency". renderPayment still sends Payment and GenericPayment through createPaymentResult and BusinessPayment through the mapper, and shows nothing for null or any other type. The tracking event is still built once in the constructor with TRADITIONAL. I rewrite the comments that mention k, l, c and a() so they name the listener holder, the last payment, createPaymentResult and startPayment.

Other code has to move with this. PostPaymentActionController casts to the same interactor and calls b() for recovery, so it switches to createPaymentRecovery() and its comment changes too. The import of the old tracking MethodFactory goes away. Anything else that still refers to q_2 or the old repository interfaces needs a look so the build stays consistent.

A test should build the presenter with a CheckoutInteractor as the DataSource and pin down the following:
- detachView removes the presenter from listenerHolder before the base detach.
- renderPayment calls showPaymentResult for Payment and GenericPayment, calls showBusinessPayment for BusinessPayment, and does nothing for null.
- A processing error yields the in_process / pending_contingency result built from getPaymentData.
- restartPaymentFlow calls showLoading, showReviewContent, the listener assignment, notifyListener and startPayment in that order.
- The confirm event carries the TRADITIONAL review type.